The account-switch test in SettingsFragmentTest is unreliable. After switching accounts, the app starts MainActivity. The delete-confirmation dialog then appears on that new activity, but the test looks for it in the old page container. The test should press delete on the dialog actually shown, and also check that two saved logins existed before deleting one.

Right now the test switches to 13900000000 and waits for UserInfo to report it. It waits for MainActivity to start, then reopens the change-account page and long-presses the first row. Last, it looks for R.id.delete in the decor view of `container`. DialogX attaches its dialogs to the top activity, and after the switch that is the MainActivity just started, not the container. So the lookup in the container's window searches the wrong window and probably finds nothing. I'll look the button up through BaseDialog.getTopActivity() and add a short comment saying why.

The old size check ran only after the delete, so it could not tell whether a deletion happened. I'll assert that SaveUserInfo holds two login entries right after MainActivity opens, before the delete. After the delete, the list should have one child and the remaining entry's userLink should be 13900000000. The idle(100) before the lookup stays, so the dialog has time to show.